This fragment implements a lifecycle observer through an unclear type, `q`, with a callback named `onProfileUpdate`. It should use the standard androidx lifecycle `Observer` contract, as the rest of the project is moving to, so it compiles against the real library API and callers can register it normally.

Today `DalteNixClickListenerFragment` lists `q` among its interfaces, imported from `androidx.lifecycle`. It marks `onProfileUpdate(Object)` with `@Override` as that interface's callback, and the body returns early when `isActive2()` is false. Sibling classes are being moved to `androidx.lifecycle.Observer` with `onChanged`, and `EventService` now takes `Observer<Object>`. So this fragment has to follow, or it will stop compiling or fail to satisfy those signatures wherever it is passed as an observer.

I swap the import and the implemented type to `Observer` and rename the override to `onChanged(Object)`. I keep the raw type because the callback already takes a plain `Object`, and I leave the body alone, including the `isActive2()` guard. The old name `onProfileUpdate` still needs a search for any direct callers, since those would now break. A test should register the fragment on a LiveData, or through `EventService.observe`, and check that `onChanged` runs when the fragment is active and does nothing when it is not.